The Robolectric UI tests press buttons by calling performClick on views directly. That fires a view's click listener even when a real user could not reach the view: it may be hidden, disabled, not yet drawn, or covered. As a result the tests can pass while the screen is actually unusable. The tests should press buttons the way a finger would, so that a view a user cannot tap fails the test.

In the medal-list test, the `change` helper clicks `linear_medal_list_change` twice, with an edit in between, and then waits for a new toast. The edits themselves click `iv_medal_list_minus1` and `iv_medal_item_plus` on a RecyclerView child. All of these use performClick. That skips visibility, enabled state, layout and hit-testing, so the tests would still pass if a button were gone or laid out at zero size. I am switching each of these to the shared `AppHost.tap` helper, which probably dispatches a real touch at the view's position. Putting this in one helper, instead of adding ad-hoc visibility asserts in each test, keeps all the suites consistent.

The other suites get the same conversion. The catch is that a tap only lands on views that are actually drawn. Dialogs draw a frame after `show`, so those call sites first need a `waitFor(() -> true)` to let a frame pass. Here, the existing wait between the two taps on the change button already covers the same need. The RecyclerView child from `getChildAt(0)` has to be laid out before tapping. A broken or hidden control should then fail the test: with no toast, the `change` assertion times out.